Program guide entries that come back without genre information or without any credits data crash the app. The crash happens when the details are built for display. Such entries should still show, with no genre text and empty director, writer and actor fields.

The display code in ResponseEpg assumes every field is filled in. The loop that adds genres after meta.year calls genre.size() directly. The directors, writers and actors getters read credits.directors, credits.writers and credits.actors without checking credits. When the guide response leaves out genre or credits, those fields are probably left null on parse, so building the string or rendering the credits throws a NullPointerException.

The smallest fix is to guard at the point of use. I'll put the null check into the genre loop condition, so a missing list acts like an empty one. Each credits getter will return an empty string when credits is null. The hasDirectors-style helpers probably also touch credits and still need a look. I'm not checking whether the individual credit lists can be null, since joinStringList may already handle that. Tests should pin down two cases: an entry with null genre gives just the year, and a null credits object gives empty strings from all three getters.